Code across the app refers to RxJava's internal helper functions through an opaque name, `h_2`, and its cryptic members `h_2.c`, `h_2.d` and `h_2.a`. A reader cannot tell that these are the no-op completion action, the no-op consumer and the identity mapper without looking them up. This makes subscription wiring, such as the feed setup in `BelriTorViewModel.onPause`, hard to read and review. The helpers should be referenced by RxJava's real, readable API (`Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `Functions.identity()`) everywhere they are used. Behaviour must stay exactly the same.

In `onPause` three subscriptions are added to `disposables`. Each passes `h_2.c` as the completion callback. The middle one also uses `h_2.a` as the key selector for the distinct-until-changed-style operator `x_2`, which is combined with `UserIdComparator.userIdComparatorAlt`. It uses `h_2.d` and `h_2.c` as the error and completion callbacks of the side-effect operator `D_2`, whose next callback is `SocialFeedHandler(this, 0)`. Judging from how they are used, `c` is the empty action, `d` is the empty consumer and `a` is the identity function. Nothing in the name says any of this, so every call site needs a mental lookup.

RxJava exposes these same helpers in `io.reactivex.rxjava3.internal.functions.Functions` as `EMPTY_ACTION`, `emptyConsumer()` and `identity()`. I will switch the import to `Functions` and use those names. I considered adding local aliases or small wrapper vals. That would only add a second layer of naming. Pointing at the library's own API is clearer and matches what other RxJava users recognise.

The mapping has to be exact. `identity()` is only correct if `h_2.a` is truly identity. If it were some other mapper, `userIdComparatorAlt` would compare different keys and the feed-reset behaviour would change. I want to confirm that against the helper class before committing. `emptyConsumer()` returns a shared instance, so calling it per subscription costs nothing. Nothing else in `onPause` changes: the filters, handler types, schedulers and error loggers stay as they are.

The same rename has to happen wherever `h_2` is imported. That includes `SocialFeedHandler`, `PromotionsPresenter`, `UserAccountService`, `GameDetailsPresenter`, `FriendsPresenter` and `LoginPresenter`, including the `UQ.p_2` call that takes only the consumer. Probably other files need it too, so I will search for every remaining `h_2.` reference. Tests should pin down that a repeated user state with the same session token does not trigger handler type 0 again. They should also check that a changed user does trigger it, and that completion of these streams raises nothing, so the behaviour is shown to be unchanged.